The road-access (我的地址) test class has one test that logs in as u1 and relies on u1's two seeded certified addresses to check that the second becomes the default. It runs on top of the ua setup that every test already gets, so it opens the screen twice. I want the class to cover only the ua login, with one plain setup, and that u1 scenario dropped from it.

Before every test, the @Before method calls a private open(account, userId) helper with "13800000002" and "ua". The helper sets default_project_id to "101" and stores userAccount and userId. It clears the user table through OProvider.USER_URI, inserts one row with that user_account, and builds a MainActivity. setsTheDefaultOfACertifiedOwner then calls open("13800000001", "u1") again. So that test builds a second MainActivity over the ua one, and the first one is still there. It also hard-codes the seeded order of u1's addresses ("翠湖山庄 3栋 502" at position 1, then 0 after the default_tv click). The mix of two logins in one test, plus the reliance on seed data, is the reason I am taking it out and not patching it.

Once that test is gone, the helper has only one caller. Keeping a parameterised method for a single fixed login adds nothing, so I am folding its body into the @Before method with the ua values written in directly. The steps and their order stay the same. The J-core-11 comment on @Before stays, because it still describes the setup. I still need to check that nothing else in the class calls the two-argument open. The remaining ua test, which waits for "江苏省南京市中山路2号" at row 1 of the reloaded list, keeps pinning the default-address behaviour. If the certified-owner case is still wanted, it probably belongs in its own class with its own u1 setup, but that is outside this change.